When the report at position 5 is picked in the general PDF report screen, the payment option selector stays hidden. That report's payment query still uses the selector's current position, so users cannot see or change a choice that affects their report. The selector should show for that report too.

Right now the selection handler stores the chosen position in selectedPosition and shows the report name in tvSelectedParty. It makes llPaymentOptions visible only when the position is 3 or 4, and sets it INVISIBLE otherwise. The existing comment admits the mismatch: the spinner's current position is still passed to the payment queries for positions 3, 4 and 5. So for report 5 the user gets a payment filter they can neither see nor change. Whatever value was last left in the spinner, or its default, quietly decides the result.

The fix is to add position 5 to the visibility condition and rewrite the comment so it matches. I am keeping the explicit equality checks and not switching to a range test. That keeps each report's membership easy to see if positions are ever reordered. I am not touching the query side, since it already reads the spinner for 5. A test should check that selecting positions 3, 4 and 5 shows llPaymentOptions and that other positions leave it INVISIBLE.